The scanner's view model exposes two click callbacks named as if they handled starting and stopping the scanner. In practice the layout uses one to request camera permission and the other to toggle the torch. The class comment also names the default return value unclearly. Anyone wiring the camera screen has to read the binding to learn what each callback does. The callbacks and their default objects should be named for the permission request and the torch toggle, and the comment should say plainly that the defaults return Unit.INSTANCE.

ScannerViewModel holds two public Function0<Unit> fields, onStartCallback and onStopCallback. Each starts as the INSTANCE of a small Lambda subclass, OnStartDefault or OnStopDefault, so callers never need a null check. The class comment says these defaults return g_2.a, a name that tells a reader nothing. In the binding, onClick picks its branch by id. Id 1 invokes the first callback and id 4 invokes the second, and those ids sit on the permission button and the torch icon. The names therefore describe a start/stop lifecycle that the screen does not have. I rename the fields to onRequestPermission and onToggleTorch and the default classes to RequestPermissionDefault and ToggleTorchDefault. I considered keeping the old fields and adding aliases, but that would leave two names for the same slot, and the fragment could assign one while the binding reads the other. The defaults keep super(0) and stay non-null singletons, so an unset callback still does nothing.

This is a public field rename, so every reader and writer has to move with it. That includes the binding implementation, the fragment that assigns the real handlers, and probably a layout expression that refers to the view model's callbacks. I still need to check all of these. A test should bind the view model and confirm that clicking the permission button invokes onRequestPermission once and that clicking the torch icon invokes onToggleTorch once. It should also confirm that invoking either default returns Unit.INSTANCE without throwing.